On first launch the home screen shows a chain of tip popups: a "news" tip, and once that is closed, a "product alerts" tip. They cover the product list and interrupt new users. The app should no longer show these first-run popups, and the home tab tests should still cover the product list and paging without relying on that flow.

Right now HomeTabTest has a case, firstRunTipsShowNewsThenProductAlertsUntilNewsIsDismissed. It launches main with "isFirstLoadScannerGuild" and waits for the latest PopupWindow from the Robolectric shadow application to be showing. It checks that the popup's content holds the news string, clicks btn_close, and waits for a different popup holding the product alerts string. It then asserts that PreManager has stored "newsAlreadyLoad" as true. That test encodes exactly the behaviour I'm taking out. Once the popups and their preference bookkeeping are gone from the home screen code, it can only fail. I could rewrite it to assert that no popup appears. But that would pin a negative on a shadow API that the rest of the file doesn't need, and the paging tests already exercise the screen after launch.

So I'm deleting the test and the popup() helper. The imports only they used go too: PreManager, RuntimeEnvironment and shadowOf. View, R, assertNotNull and withText still need a look to see whether the remaining tests use them. If not, they should also go to keep the build warning-free. The home fragment or activity code that builds these popups and reads or writes "newsAlreadyLoad" probably needs removing as well. The same goes for any layout or strings used only by the popups. The load-more test, which expects style ids "2420L" and "980", stays as it is.